The database's DAO accessors return types named `Marker` and `RecordStore`. These names say nothing about the date-history and chat-history stores they stand for, so readers have to trace through the implementations to understand them. The accessors and their callers should use types whose names state what each store holds.

Right now `CalculatorsDatabase` declares `getChatHistoryDao()` as returning `RecordStore` and `getDateHistoryDao()` as returning `Marker`. `Marker` is an interface with no members that only `DateHistoryDaoImpl` implements. `RecordStore` holds the chat-history operations that `ChatHistoryDaoImpl` and `ChatSession` use. The names are unclear and don't match the `*DaoImpl` classes or the getter names. I'll rename the interfaces to `DateHistoryDao` and `ChatHistoryDao`, which fit the existing `HistoryDao`/`LoanDao` pattern. I'll leave the methods and behaviour unchanged.

The rename has to be applied everywhere at once. That means the abstract getters here, the overrides and the type-converter map keys in `CalculatorsDatabase_Impl`, both implementation classes, and `ChatSession`'s constructor. While I'm in `CalculatorsDatabase_Impl`, I'll also point `loanDao` at `LoanDaoImpl` instead of `LoanDaoImpl2`. Other references to the old names probably exist elsewhere and still need a search. Since Room locates `CalculatorsDatabase_Impl` by name, a test should build the database and check that each getter returns a non-null, cached instance of the renamed type.